The navigation controller's API is inconsistent across fragments: progress, action-button and back calls go by different or unclear names. The customer credit screen should use the same consistent navigation calls as the other fragments, so the controller can be maintained and read in one vocabulary.

In CustomerCreditFragment the loading state is driven through getNavigationController().setProgressVisible(true) in onStart and setProgressVisible(false) in the response callback, and setupNavigation hides the button with hideActionButton(). The controller is moving to clearer names: setLoading, setActionEnabled, hideActions, reset, setTitle, refresh. Other fragments (CustomerDataFragment, PasswordChangeFragment, TicketListFragment2) are moving to the same names. Once the old methods are gone, this fragment stops compiling unless it follows. The calls to setActionEnabled and setTitle here already match the new vocabulary and stay as they are.

The behaviour must not change. onStart still disables the action and turns loading on. The callback still calls showContent, turns loading off and re-enables the action before any status check, so even a missing response ends the loading state. I only rename the calls and keep their order. A test should start the fragment and check that loading is on and the action disabled. It should then deliver a response with a null body and check that loading is off and the action enabled again. A second check should confirm that setupNavigation leaves the actions hidden.